When the classic Bluetooth motion seat task hits a read failure, it reports Error and then Disconnected. However, the underlying Bluetooth socket is apparently left open. A read failure should fully tear down the connection so the seat can be reconnected cleanly and resources are not held.

In `MotionSeatClassicAsyncTask`, a failure on the `reader` stream already produces the status sequence Connected, Error, Disconnected. The existing `readFailureReportsErrorThenDisconnected` test pins that sequence down. What the test does not check is whether the `socket` field gets closed on that path. I suspect the read loop exits and publishes Disconnected without calling close on the socket. The stream closing on its own does not guarantee the socket reports itself as not connected. The fix belongs in the task's failure and cleanup path: close the socket when the read loop ends. The cleanest place is probably wherever Disconnected is published, so every exit route shares it. Closing twice should be harmless, but I still need to check that an exception from close does not skip the final status.

For the test, I grab the `socket` through the same reflective `field` helper before closing the reader, because the task may clear or replace the field afterwards. After waiting for three statuses, I assert `isConnected()` is false. That needs the test seat's socket to reflect close correctly, which I should check in `TestSeat`.